Three training presenters each build their own copy of the same block sequence for a training. Only Fast Brain differs, by starting with a leading block. Any change to the order or to the optional blocks has to be made three times, and the copies can drift apart. The sequence should be defined once and shared.

Today AdditionalLearningTrainingPresenter, LearningTrainingPresenter and FastBrainPresenter each override createTrainingSource with the same body. It calls blockingGet on the core source, then on the optional source if hasOptionalTrainings, then closing, then optional follow-up under the same check, then extra if hasExtraTrainings, and wraps the result in a TrainingModel. FastBrainPresenter also puts the leading trainings first. All the pieces already live on the parent use case, so the assembly belongs there as well, with a boolean for the leading block. A callback or a list of steps would be more than two variants need. The warning that this blocks and must stay off the main thread moves into the shared documentation.

Each presenter then passes false, or true for Fast Brain. The order and the conditions must not change. A test should check the block order with the leading block on and off, and with the optional and extra settings on and off.